Stopping a camera channel's audio currently blocks the caller for up to a second while the audio thread winds down, and the stop paths for the audio, session and IO control threads rely on interrupting those threads, so the interrupt can land in the middle of whatever work they are doing. Stopping should return promptly and end each thread cleanly through its own loop. Restarting listening must still not let an old audio thread release the new audio output, because that would cut off sound that just started.

Today `stopListening` clears `audioReceiveThread`, calls `stopRunning`, interrupts the thread and then joins it for up to 1000 ms on the caller's thread. Its comment says the join is there so the old thread releases its own audio output and not a later one. `SessionThread.stopRunning` and `IOCtrlSendThread.stopRunning` both set a flag and call `interrupt()`, and their loops are woken by that interrupt out of `sleep(1000L)` or `dequeue(1000L)`. So every stop interrupts, and the audio stop also waits. The interrupt can reach a thread wherever it happens to be, and probably not only at the sleep or dequeue it targets.

The ordering guarantee only matters when listening starts again. So I want to move the wait to that point. `stopListening` just signals the thread and parks it on the channel in a new `stoppedAudioThread` field of `AVChannel`. `startListening` joins that thread for up to 1000 ms before it creates a new one, then clears the field. If the join is interrupted I restore the interrupt flag. If the old thread outlives the timeout, the new one starts anyway, as the bounded join did before. I also drop the interrupt on the audio thread. Whether its loop notices `stopRunning` quickly without one still needs a look.

For `SessionThread` I replace the sleep with a timed wait on a private lock object, and `stopRunning` notifies that lock. The `running` check inside the synchronized block stops a notify that arrives just before the wait from being missed. `IOCtrlSendThread` has no such wake-up, so I shorten its dequeue timeout to 100 ms, which bounds how long a stop can go unnoticed. If it is still interrupted somehow, it logs that. Tests should pin down two things: a stop followed at once by a start never lets the old thread release the new output, and stopping returns without waiting.